When an employee is created as a retroactive entry with a journalized-until date, the start-effective-from date is wrong. It should be the day after the given journalized-until date, for example 2025-04-01 for 2025-03-31, so payroll periods line up with what was already journalized.

In the retroactive branch of EntryServantImpl, startEffectiveFrom is computed from employee.getJournalizedUntil() plus one day before setJournalizedUntil is called with the passed-in date. So the start date comes from the employee's previous journalizedUntil, which is probably unset or stale on a new employee, and not from the date the caller supplied. The same ordering bug appears twice in each of the two EntryServantImpl variants, the VDate/addDays one and the DateHelper.tomorrow one.

The smallest fix is to set journalizedUntil first and then derive startEffectiveFrom from it. I could compute it from the local journalizedUntil argument instead, but keeping the read from the entity stays consistent with the existing code and keeps both values tied to one source. All four call sites need the same reordering. The test runs createEmployee with the retroactive flag true and "2025-03-31", then checks the stored pair is 2025-03-31 and 2025-04-01.